Several places in the codebase still cast values that already have the right static type. Examples are the `(Integer)` casts on lookups in `positions` when menus are ordered in `LyMenuBar`, and similar casts in table rendering and mouse handling. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In `LyMenuBar`, the menu-ordering code looks up `positions.get(menu.getLabel())`, and then `positions.get(tmpMenu.getLabel())` for each existing menu, casting each result to `Integer`. The map is probably declared with generic types now, so `get` already returns `Integer` and the cast does nothing at runtime. It only produces a compiler warning. I plan to drop the casts and leave the null checks and the `position <= tmpPosition` comparison untouched, so the insertion logic behaves exactly as before.

I'm not adding explicit generic type arguments at the call site, because the declaration should already carry them. I need to confirm that `positions` really is typed `Map<String, Integer>` or something equivalent. If it isn't, removing the cast would break compilation, and that is the main risk here. The same cleanup applies in the cell renderer and the table mouse listener, where `getCell`, `getSelectionModel` and the map lookups already return the declared types. No new test is needed. The existing menu-ordering behaviour, inserting EDITION between FILE and ACTIONS, should still hold after a clean compile.